The download and networking code is moving onto OkHttp, and serializer descriptors already come from kotlinx.serialization. LibraryActionLambda is still written against its own descriptor and HTTP/2 types: BaseDescriptor/EnumDescriptor, Descriptor, Http2Session and StreamErrorCode. So it no longer fits the objects that callers actually hold. The enum-entry case and the stream-reset case need to work directly with the library's own descriptor, HTTP/2 connection and error-code types. The behaviour must stay the same: one object descriptor per entry named "<serialName>.<entry>", and on an I/O failure during reset the connection closes with PROTOCOL_ERROR.

Kind 1 currently takes the receiver as an EnumDescriptor, reads entry names from its elementNames array, and builds `count` object descriptors through Descriptors.build with ObjectKind.INSTANCE. Kind 3 takes an Http2Session, calls resetStream on its writer field, and on IOException calls close with StreamErrorCode.PROTOCOL_ERROR as both codes plus the exception. The constructor for kind 3 is typed on those same session and error-code types. With the other download code now handing around OkHttp's Request, OkHttpClient and related classes, these types no longer match what flows in, so the lambda has to speak the library types directly.

I could keep the local types and adapt at the boundary. That would mean a wrapper per call site for no gain, so I am retyping instead. For kind 1 the receiver becomes a plain SerialDescriptor. Names are read with getElementName(i), and each entry is built with SerialDescriptorsKt.buildSerialDescriptor using StructureKind.OBJECT, an empty SerialDescriptor array and a builder lambda that just returns Unit.INSTANCE. Widening the cast from EnumDescriptor to SerialDescriptor means any descriptor with element names works. For kind 3 I switch to Http2Connection and ErrorCode. The reset goes through getWriter().rstStream. The close call has to use close$okhttp, because that member is module-internal on the Kotlin side and that is the name it carries from Java. I keep the `if (false)` guard so the IOException catch still compiles regardless of how the call's checked exceptions appear to javac.

Edge cases stay as before. `count` comes from index, zero yields an empty array, and a count larger than the descriptor's element count fails in the loop. The existing comment names ArrayIndexOutOfBoundsException. With getElementName the exception type probably differs, so that comment needs a look. Any IOException from rstStream must still close the whole connection with PROTOCOL_ERROR twice and the original exception.

Beyond this file, the kind-3 constructor now takes Http2Connection and ErrorCode, so every place that constructs it needs checking and updating. So does whatever supplies the kind-1 receiver and argument. Tests should cover three things. Kind 1 over an enum descriptor yields descriptors named serialName plus "." plus each entry, with kind OBJECT, and zero gives an empty result. Kind 3 sends a reset for the given stream id and error code. When the writer throws IOException, the connection closes with PROTOCOL_ERROR for both codes and receives that exception.